PlayerTest carries its own private reflection helper for reading the player's hidden fields. Other game tests need the same kind of access, including to fields declared on a superclass. That helper should not be copied into each test class. The Player test should use one shared, public way to read a private field.

Today PlayerTest has a private static `field(owner, name)`. It calls `getDeclaredField` on the owner's exact class, makes the field accessible and returns its value. The test uses it twice, to reach the `sound` object inside the Player and then the `MediaPlayer` stored in its `player` field. The new race tests need the same kind of access. `GameHarness` is gaining a public static `field` that walks up the superclass chain until it finds the name, and rethrows `NoSuchFieldException` if it runs out of superclasses. Since that helper is public and static, PlayerTest can call it directly. It does not need to extend the harness and pick up its setup. So I delete the local helper, drop the now-unused `java.lang.reflect.Field` import, and import `braratia.mobi.GameHarness` instead.

Behaviour for this test should not change. The shared lookup tries the owner's own class first, so it finds `sound` and `player` just as before, provided they are declared where the old lookup already found them. The existing assertions on `media` playing, looping, volume, stopping and closing stay as they are and are the check. No new test is needed for a pure reuse.